The redemption locations screen has no test for the path where the user has already granted fine location permission. We want coverage confirming that, with permission granted, the screen still renders its title from the passed locations and sets up a Google Play Services client to fetch the current location. This guards the location flow against regressions.

The existing tests in OrdersTest exercise NikiRedeemptionLocations mainly around the map markers and the list dividers. For example, clicking a marker makes the divblue view visible on the matching row. None of them seem to grant ACCESS_FINE_LOCATION first. So the branch where the activity has permission and turns to Play Services for the device location is probably untested. I want a test that pins down that branch.

I'll grant the permission through the Robolectric shadow of the application. I'll start the activity with a single redemption location passed as JSON in the "redemptionLocations" extra, then idle the main looper so posted work runs. Two things get asserted. The title reads "1 Redemption Locations", which shows the count still comes from the extra. The googleApiClient field is non-null, which shows the permission path builds the client. This needs the android.Manifest import. I still need to check that googleApiClient is reachable from the test package. No production code changes are planned.